The menu action handlers in uiGroup, uiPage, uiNode and uiMessage repeat the same cast twice on `e.getSource()`. `removeAllChildren` in uiGroup also casts a value that already has the right type. This is noise that clutters the code and draws redundant-cast warnings. It should be tidied, with no change in behaviour.

Right now each `actionPerformed` except uiMessage's checks `e.getSource()` with `instanceof`. It checks for `JCheckBoxMenuItem` first, because that class is a `JMenuItem`. It then assigns the source with a double cast such as `(JMenuItem) (JMenuItem)`. The inner cast does all the work, and the outer one repeats it, so each should become a single cast. In `removeAllChildren`, `childList.iterator().next()` is cast to `uiBase`. The list probably already carries a generic element type that fits `uiBase`, so that cast adds nothing and can go. If the list turns out to be a raw type, the code stops compiling, so that needs a look before I drop it.

I am keeping the `instanceof` order and the assignment targets as they are. The checkbox-first ordering matters for reaching the CompileIf, RunIf and Level branches, so I am not restructuring the dispatch. The same pattern sits in all four classes, so they change together. The project should compile cleanly afterwards. A test only needs to confirm that checkbox items still land in the checkbox variable and plain items in the `JMenuItem` variable.